In the full-screen film player, the seek bar is scaled to the video length in milliseconds. Its controls also disappear while I am still dragging it. The hide is due 5 s after a touch, and holding the thumb longer than that makes the title and hint vanish under my finger. I want the bar to be a 0–100 percent scale of the length, with a press at the middle jumping to half-way. While a drag is in progress the controls should stay up, and they should hide 5 s after release.

Today showPosition sets the seek bar's max to videoView.getDuration() on every update and sets progress to the raw position. The inline listener seeks straight to the progress value. It does nothing in onStartTrackingTouch and only calls showControls in onStopTrackingTouch. So the pending hide from the last touch keeps running through a long drag. If the finger stays down past 5 s, the controls go away mid-drag.

I'll move the listener into the shared SeekBarDispatcher as kind 3, next to the TextbookMain case, rather than growing the inline anonymous class. On a user change it converts percent to milliseconds as duration * progress / 100 and seeks. Code-driven progress updates are ignored. On start it removes hideControlsTask from the activity's handler, and on stop it posts that task again after 5000 ms. The dispatcher reads videoView, handler and hideControlsTask from the activity, so I need to check that those fields are reachable from outside the class. showPosition then reports position * 100 / duration and no longer touches max. That relies on the bar's max being 100, which is the SeekBar default, but I should confirm the layout doesn't set a different max. The class comment should say the bar is in percent.

A test should open the full-screen player from the rhyme page and prepare the video. It should press at the bar's middle and check that the position becomes half the duration. After holding for 6 s the title must still be visible. After release the progress should be 50. The controls should still be up 4 s later and gone, title and hint both, after another 2 s.